The personal info screen in the person module cannot work in its current state. Its setting rows are bound to view ids that do not belong to its own layout. Several calls do not match the base activity and the shared helpers that the sibling person screens already use. Unbinding a QQ, WeChat or Weibo account also leaves the local account record in place. I want the screen to build and to show the avatar, nickname, certification, sex, phone and social-binding rows correctly. Edits made on the sub-screens should reach it, and an unbound account should disappear from local storage.

At present PersonalInfoActivity's @BindView fields point at ids such as tvAm, llPm, tvPm, view_appoint_source, tvAmount and tvLeftNum in com.soltebex.prototype.R, and at tvContent and rl_bg in the module R. None of these describe the settings rows of person_activity_personal_info. Butter Knife would either fail to find them or cast the wrong views to SettingItemView. The names the fields want are clear from the fields themselves: sivAvatar, sivNick, sivCertification, sivSex, sivPhone, siv_wechat, siv_qq, siv_weibo. I'll bind each to its own id in the person module's R. ModifyPhoneActivity has the same problem and is being fixed alongside, with its ids and imports moving to com.soltebex.prototype.person.R.

The overrides and helper calls also disagree with what the neighbouring screens use. CertificateActivity and ModifyNickActivity, both BaseLoginTitleActivity subclasses, override getTitleText and initView and call showToast. This class still has getTitleString, initViews and showShortToast, so with @Override those won't compile or won't be invoked. I'll rename them to match. The same cleanup applies to enableEventBus, which becomes registerEventBus. It matters more than it looks: the comment says that without this registration the @Subscribe onUpdateInfoEvent never hears from the edit screens. CertificateActivity posts ResultEvent(4, name) and ModifyNickActivity posts ResultEvent(1, nick), so registration has to happen. I still need to confirm registerEventBus exists on the base and is called before the screen needs the events. Calling it from getLayoutId, next to setLoginCheckEnabled, keeps the current placement.

For the helpers, PhoneValidator now exposes validatePhone, validateName and validateIdNum elsewhere. The masking call here should be maskPhone, used in both the initial phone row and the case 3 update. TxUserManager.getUser2 becomes getUser in isCertified and in onUpdateInfoEvent. The two Retrofit-style calls in bindPlatform and unbindPlatform switch from enqueue to execute with the ApiCallback. That is probably the name the service wrapper offers, but I should check it still dispatches asynchronously. A blocking execute on the main thread would be a regression.

There is one real logic bug, in unbindPlatform. On success it calls AccountDbUtils.deleteBySource(account.getUnion_id()). The method is keyed by source, so passing the union id probably matches nothing and the local row survives. After unbinding, the screen would still think the platform is linked. Passing account.getSource() fixes it, and it also matches the branches right below that compare getSource() against qqKey and wechatKey to remove the ShareSDK platform account.

A few edge cases need care. The avatar fallback passes String.valueOf(R.drawable.ic_avatar_male) to the loader, so it has to use the module's R after the import changes. The phone row's unbound branch sets a grey "unbind" label and the bound branch masks the number, and both depend on user.getPhone being handled the same way as before. In case 4 the certification label changes only when the stored user has both name and card number. CertificateActivity saves the server's user JSON before posting, so isCertified reading getUser afterwards should see the new values.

For tests, I want a few things pinned down. The activity inflates and every SettingItemView field is non-null. Posting ResultEvent with codes 0, 1, 3 and 4 updates the matching row, and the phone appears masked. A successful unbind for a given source deletes exactly that source's stored account and leaves the other platforms untouched.